Two problems on the "me" page. First, confirming "clear cache" deletes the cache folders on the main thread, so the UI stalls while files are removed. The deletion should happen in the background, and the size label should still end up at "0MB" once it finishes. Second, tapping my organisation's entry brings the whole app down when a gateway answers with an HTML error page instead of the server's reply. That kind of bad answer should be logged and ignored, and the page should stay up. Tests should cover both cases.

Today the click handler for the cache row calls `handler.post(this)`. That queues `run()` on the same looper that later receives the clean-end message, so `CacheManager.clearDiskCache()` deletes files on the main thread. I'll start a plain `new Thread(this)` instead. `run()` then clears on the worker and sends the clean-end message back through `handler`, which stays bound to the main thread. Glide's `clearMemory()` has to run on the main thread, so `clearDiskCache` should post that call to the main looper and keep deleting the folders on the calling thread. I also need to update the doc comment there and the comment above `handler = new Handler(this)`.

The crash comes from the organisation request. Its body handling catches only `IOException`, so any other failure escapes into RxJava. That includes parsing an HTML body that is not the expected payload, probably a JSON or decryption error. I'll widen the catch to `Exception`. It still logs under "AES加密解密" with the "异常：" prefix, and that log is something a test can wait on. Once it is widened, the `IOException` import is no longer used.

The existing cache test uses the `sure` helper and expects "0MB" right away, and that no longer holds. I'll click `sureTextView` in the "clearCache" dialog directly. Then I'll poll with `Thread.sleep` for up to 5000 ms until the cached file is gone. This works because the deletion now runs without the main looper. After that I'll `waitFor` the label to read "0MB". For the gateway case, I'll reach the server's `http` field by reflection and register a handler on `/aas/sys/execute` that returns a 200 with an HTML body. I'll route RxJava errors into a list and click `myWeb`. The test waits for either the log or a crash and asserts that the list is empty. The context and the error handler are removed in `finally` so other tests are not affected.